Mappers in the UI mapping registry are keyed by a custom named-value type rather than real Kotlin classes. This makes it awkward to declare a mapper between two concrete types and to pick a mapper from a value's runtime type. Mapper source and target types, and param lookups, should be plain Kotlin classes.

Right now TypePairMatcher exposes getFrom and getTo as NamedValue, and matches and the matchesTypes helper compare them with Intrinsics.areEqual. The registry follows the same model: findMapper takes NamedValue keys, and getParam filters params with type.matches(value). Nothing in that model lets me ask whether an object is an instance of the source type. That blocks a registry-level map that picks a mapper from the value it is handed. Moving to KClass fixes this, because KClass has isInstance, and Kotlin callers can pass Foo::class directly.

I keep the equality check in matchesTypes, since findMapper still wants an exact pair. KClass equality should behave like the old equality, but that is worth confirming. Across files, MappingParamsProvider, findMapper, getParam and the provider's map all switch to KClass. getParam switches to isInstance, so a param whose value is a subtype now matches. A test should cover exact pair matching, a missing pair throwing, and isInstance param lookup with a null value still counting as missing.